The adhesive cloth submit helper no longer fits the page that calls it, and the module fails to build. The page keeps the row id, barcode value and barcode image URL as nullable refs because they are empty until a row exists, but the helper still expects non-nullable ones. The request types it builds for the cut fabric raw material list and for the new worksheet row no longer match the shared type names. I want the helper to accept what the page passes and build against the current types, so scanning and submitting adhesive cloth works again.

Right now `submitAdhesiveClothRow` does several things. It builds the produce line JSON and the operator and is-print values. It looks up the cut fabric pieces rows for the scanned codes and collects their raw material produce lines into a list of sid/name entries, joining the names with commas. Then it calls `addWorksheetRow` and writes the new row id and the number control's value back into `adhesiveClothRowId` and `barCodeVal`. Those two refs, plus `barcodeUrl`, are typed `Ref<String>`. On the page they start empty before a row is saved, so they are probably declared `ref<String?>`, and the types don't line up.

The fix for those three is to widen the parameters to `Ref<String?>`. That matches how the page treats them, and it is the only honest type, since before a submit there really is no row id or barcode. I considered making the page's refs non-nullable with an empty-string default. That would spread a fake "no value" sentinel through the page and through the print flow, which also takes `adhesiveClothRowId`. The other helpers being reworked alongside this, such as `submitDefectRecords`, are being moved to nullable refs as well, so I'll follow the same pattern.

`appId` is the odd one. `CutFabricPiecesRows` appears to want a `Ref<String?>`, but the same `appId` is also handed to the row-submit type, and I don't want to change its parameter type here and ripple that through everything else that passes it. So I'll cast `appId as Ref<String?>` at that one call. Widening a non-null ref to a nullable view only affects reading, and it is fine as long as nothing inside the lookup writes null back into it. I should still check that in the lookup code.

The request type names have moved. The sid/name entry is now `SidNameItem` and the add-row payload is `SubmitRes`, so the two constructions have to use those. Each takes the same arguments in the same order as before: `sid` and `nameValue` for the entry, and worksheet id, app id, the control/value pairs, and `rawMaterialId` for the row. I need to confirm that the field order of both types matches the positional arguments, because a swapped pair of strings would still compile and silently send the wrong control id.

One edge case: `barCodeVal` is read with `adhesiveClothNumberControl.value?.controlId!!`. That line still throws if the number control isn't loaded. The comment that follows also says a cast throws if the new row has no number value. Making `barCodeVal` nullable doesn't change either of those, and I'm not changing the rest of the function here. The page side also needs small updates so it compiles: the `Ref` and `ComputedRef` imports, and wrapping suspend helpers in `wrapUTSPromise`. Those are covered in the page file. The call there that passes the refs into this helper has to be pointed at `submitAdhesiveClothRow` with matching argument order, and I still need to check that.

For testing, I want a submit with two scanned codes whose cut fabric rows carry raw material lines "A" and "B". After the submit, the saved row should have the raw material produce line "A,B" and two sid/name entries. `adhesiveClothRowId` should hold the returned row id, `barCodeVal` should hold the number value, and `barcodeUrl` should be filled. A second test should start from null refs on a fresh page and confirm the submit still writes into them. A third should run with an empty raw material list to check that the name stays empty.